The switch listener class used by the call entrance screens is meant to handle UI callbacks: popup clicks, item clicks, dismissals and recording results. It also acts as a dispatcher for media player analytics events and their end-of-round callback, which ties this UI code to the media3 player and analytics libraries. Because of that, one class serves two unrelated jobs, its type checks can fail at runtime, and the UI module carries a dependency it should not need. The listener should handle only its UI callbacks and have no link to player analytics.

SwitchListener carries a target, a payload and an integer kind, and callbacks such as onDismiss and the single-argument invoke switch on kind. Besides the UI interfaces (PopupClickListener, ItemClickListener, DismissListener, RecordingResultListener), it also implements ListenerSet.Event<AnalyticsListener> and ListenerSet.IterationFinishedEvent<AnalyticsListener>. The single-argument invoke casts target to AnalyticsListener.EventTime and payload to a type chosen by kind: PlaybackParameters, TrackSelectionParameters, Player.Commands, AudioAttributes, Metadata, Tracks, a List, DeviceInfo or VideoSize. It then hands them to a static helper on DefaultAnalyticsCollector with an unclear one- or two-letter name. The two-argument invoke casts target to DefaultAnalyticsCollector and payload to Player, and forwards the FlagSet.

The problem is that player analytics has nothing to do with UI callbacks, yet both share one kind-driven switch and one pair of untyped fields. The default branch is the clearest sign of this. Any kind other than 1–3 and 5–10, including 4 and every kind used for UI callbacks, falls into the CueGroup cast. So if an instance built for a UI callback ever reached a ListenerSet, it would fail with a ClassCastException instead of doing nothing. It also means this UI file needs thirteen media3 imports just for this.

I could keep the analytics role and tidy it, for example by giving kind 4 its own branch or adding a guard before the casts. But that keeps the coupling and the fragile casts. I plan to remove both analytics interfaces and both invoke overrides outright, along with the imports that only they use. What remains is a class that only answers UI callbacks. The onDismiss branch for kind 16 and the other UI handlers stay as they are.

The main thing to check is who relied on SwitchListener being a ListenerSet event. Any code that builds one with an EventTime target or a DefaultAnalyticsCollector target and passes it to a listener set will no longer compile. Those call sites probably need their own small event objects or lambdas, or need removing if nothing uses them. I also need to check whether the media3 dependency is still needed by this module once these uses are gone. The kind values 1–10 may now be unused by any caller, and the UI handlers should not be affected by that. Still, I want to confirm that no UI path was quietly relying on one of those numbers.

For testing, the main check is that the project builds with SwitchListener implementing only its UI interfaces. A test should pin down that popup click, item click, dismiss (including kind 16) and recording-result callbacks still behave as before for the kinds that callers actually pass. If any player analytics flow was live, a check that those events still reach analytics listeners through their new path would confirm nothing was dropped.